The leave-screen presenter contract uses names that hide what its methods do. "showLeaveSubmit" actually submits, "applyLeave" really checks for holidays, and "showLeaveMessage" loads the leave list from an id number. Its parameter names also don't match what callers pass. Rename them so that callers and implementers can read the contract honestly.

Today ApplyLeavePresenter declares showLeaveSubmit, applyLeave(fromDate, toDate, leaveType, days, secondHalf) and showLeaveMessage(message). In LeavePresenter, showLeaveSubmit sends the leave via the service. applyLeave calls LeaveServiceImpl.checkHoliday. showLeaveMessage hands its string to loadLeaves. The fragment passes isAn and the parsed idNo into the last two slots, and the activity passes the user's getIdNo() as the "message". I'll rename the three methods to submitLeave, checkHoliday and loadLeaves. The parameters become fnAn and idNo, plus idNo for loadLeaves. The class comment will mention the leave list instead of plain messages. Parameter types and behaviour stay the same.

Everything that implements or calls the contract has to move with it: LeavePresenter, ApplyLeaveFragment and LeaveActivity, plus anything else that probably calls these methods and still needs a look. Sibling contracts get the same kind of parameter-name cleanup. A test should check that checkHoliday forwards fnAn and idNo to the service in the right order, and that loadLeaves passes the id through unchanged.